The web view fragment no longer compiles against the helper classes it uses, because several of them have had their APIs reworked. The logger's debug call now takes its message lambda under a different parameter name. The upload task fragment is obtained and wired to its listener differently. The progress layout's message is set differently. The timeout callbacks on the error-tracking web view client have been renamed. The fragment needs to build and behave as before, with the same page logging, upload flow, loading message and timeout dialog.

The fragment currently calls logScope.debug with a positional lambda. It gets the upload fragment through UploadTaskFragment.getUploadTaskFragment and assigns resultListener as a property. It writes progressLayout.message as a property. In RequestTimeoutHandler it overrides showTimeoutError and dismissTimeoutError. The collaborators' signatures have moved. The lookup is now findOrCreate, the listener is set through setResultListener, the progress message goes through setMessage, and the two PageLoadListener callbacks are named onPageTimedOut and onPageLoaded. Each old call therefore fails to resolve, or no longer overrides anything. On the logging call I name the argument getMessage, which probably means the debug signature gained an earlier parameter that a positional lambda would now bind to wrongly, so the name makes the binding explicit.

The fix is to track the new names and keep every behaviour the same. I am not adding adapter methods or aliases in those classes, because the fragment is just one caller and the renamed API is the intended one. The timeout handler still builds the themed alert dialog on a timeout and dismisses it once the page loads. The overrides keep their parameter types: a non-null url for the timeout and a nullable one for the load. Since these are overrides, a wrong name would be a compile error, not a silent miss. The session's recordPage call stays, and the login data interface probably still routes it to onPageFinished through a default.

To test this, I would check that a simulated timeout shows the dialog and that a later page load dismisses it. I would check that picking branch 4 or 5 reaches the upload fragment with this fragment as its listener, and that the loading message appears when the view is created.